The block in HeaderFragment that shows or hides the refresher is hard to read. It fades every other child of the parent view in one direction and the refresher in the other, but it uses vague local names: a view called "temp", an animation called "aa" and a visibility value called "index". That last name suggests a position rather than a visibility state. I want the names to say what each value is, with no change in behaviour, so the toggle is easier to review and maintain.

When `display` is true, the current code walks the parent's children. Each child that is not `refresher` gets a 300 ms AlphaAnimation from 1 to 0 and is set to View.GONE. The refresher gets the opposite: a fade from 0 to 1 and View.VISIBLE. When `display` is false, every value flips. The logic is fine. The problem is the naming. `temp` is a sibling of the refresher. `aa` is a fade animation. `index` holds View.GONE or View.VISIBLE, not a position. A reader has to follow the branches to work out what each one means.

I'm choosing a pure rename: `temp` becomes `sibling`, `aa` becomes `fade`, and `index` becomes `visibility`. I'm keeping the names the same in the loop and in the refresher block, because both places play the same role. I considered pulling the repeated "pick an animation and a visibility, start the animation, set the visibility" step into a helper. That would change the structure and mean more to review for what is really a readability fix, so I'm leaving it out. I'm also leaving the indentation and the trailing whitespace as they are, to keep the change small.

The variables are all local, so nothing outside this method needs updating. I should check that `fade` and `visibility` don't shadow any field or outer variable in the enclosing listener. I also need to check that they don't clash between the loop body and the block after it. The loop-scoped declarations end before the outer ones are declared, just as they do now. No test should change its result. Any existing check on the refresher's visibility after a toggle should keep passing unchanged.